In the jumping competition, the first judge's flag (lane 0) should show the jumper's own nation. Right now it shows the wrong flag, because the stored nation choice (1..12) is used directly as a flag frame index. The flag frames use a different order, so the displayed flag must be the jumper's actual nation.

In BetPanel, laneTeams[0] is set either from screen.loadValue(62) when kind is 4, or from screen.modeStats[targetTeam][1] when targetTeam is in range. Both values are the editor's flag choice, numbered 1..12. The lane bytes are probably frame indices into the flag strip. GameScreen already has menuIconIndex, which maps choice 1..12 to a frame and is documented as indexed by flag choice. The bug is that BetPanel skips this mapping. My fix is to look both values up through menuIconIndex. That means widening the array from private to package access, instead of copying the table into BetPanel where the two could drift apart.

The random fallback, randomInt(1456) % 12, already yields a frame index 0..11, so it needs no mapping. Entry 0 of the table is never chosen, so an unset value still maps to a valid frame. A test should build competitions for the first and last rows (1 and 48). It should assert that targetTeam is row minus one and that laneTeams[0] equals menuIconIndex of that row's nation.